The sway code in the cobblestone golem renderer uses single-letter locals, f and g, which hide what they hold. Readers have to work out the triangle-wave math before they can follow it. The locals and the comment that explains them should get descriptive names, so the walking sway is clear without changing how the golem renders.

Right now the renderer skips sway when field_6225 is below 0.01. Otherwise it computes f from field_6249 minus field_6225 times (1 - partialTicks), plus 6. It folds f into a triangle wave g of period 13 that runs between 1 and -1, then rotates the pose by 6.5 * g about field_20707. The math is correct. The names are the only problem: f is really a walk position, and g is a normalized sway amount. The comment also refers to them by letter. I'll rename f to walkPos and g to sway, and reword the comment to match. It keeps the worked points of 0 → 1, 3.25 → 0, 6.5 → -1 and the ±6.5 bound.

I'm not going to rename the mapped fields or methods such as field_6249 or method_22907. Those names come from outside this file and belong to a separate, wider effort. The combustion cube and cluckshroom renderers get the same kind of rename of their locals. Behavior has to stay identical: the threshold, the expression and the constants are unchanged. A render or snapshot test should show the same rotation angle for a given walk state and partialTicks both before and after the rename.